The treatment tab on the three-part case history screen groups records by date and turns each record into a row carrying the treatment name, the record id and up to two "name:value分" display strings. Today those rows are built from a separate treatment bean type, even though the screen has its own row type for treatment entries. Keeping two parallel models for the same row means two sets of setters to keep in step. The grouped treatment lists should be built from the screen's single treatment row type, and that bean should no longer be needed here.

Right now buildTreatBeans takes the distinct dates from listRecord, collects the records for each date with filterSameDate, and only fills a list when listField has exactly one ChartConfig. For each field value it looks up the config's key field in the map from CommonUtils.getFieldMap. It puts the value into a TreatBean as the treat name and the field value's id as the data id. Then, depending on whether showItems has one or two entries, it formats "name:value分" strings into the first and second item. The method's own comment says it produces lists of TreatBeans, and this method's body is the only reason this file imports that type.

I'm building TreatRow instances in the same places instead and dropping the TreatBean import. The treatment value goes to setTreatMedicine. The first display string goes to setTreatMedicineInfoA and the second to setTreatMedicineInfo. The id goes to setDoctor, which is an odd name for it. I'm doing it this way because the row type probably has no dedicated id slot, so whatever reads these lists has to get the id from there. That needs checking, and setDoctor has to accept whatever getId returns. TreatRow isn't imported, so it probably lives in the same package or inside the activity. I'll confirm that before building.

The grouping logic, the single-config guard and the one-or-two showItems branching all stay as they are. Only the object type and the setters it fills change. buildTreatBeans returns a raw List. So any adapter or caller that casts the inner elements to TreatBean will compile fine and then fail at runtime. I need to find those callers and move them to TreatRow's getters, using the same field mapping. The Javadoc wording changes to match.

A test should pin down a few things. With one config, records on two dates give two inner lists in first-seen order. Each row carries the key-field value, the record id and the display strings in the right slots. With a single show item, only InfoA is set. A show item missing from the field map leaves its slot empty. When listField is null or has more than one entry, every inner list stays empty.